On the reschedule screen, tapping submit before any date is picked still sends a change request. It uses whatever text the date field shows, and the server refuses it with "请选择改期日期". Submitting without a date should instead prompt the user to choose one and send nothing.

Today the submit case in ServiceDateChangeActivity sets newDate from tvDateChange's current text, whatever it is. Before a date is chosen, that text is a placeholder or empty. The request goes out, the server rejects it with a toast, and the user has to open the picker separately. The real trouble is that the value sent comes from the UI label rather than from what the user actually chose. I could check the label text for a placeholder, but that ties the logic to display strings. Instead I'll record newDate in the picker's success path, right after the text is set, and leave it null until then. On submit, a null newDate opens showDatePicker and breaks without building the request. Invalid picker input goes to the catch and doesn't set newDate.

The test should change to match. A first submit opens BirthdayDialog directly, with no toast and no need to tap the date field. After a date is picked, no insertModifySchedule request has been sent yet. A second submit finishes the screen with RESULT_OK.